Code that builds user objects from the profile form still uses the old form-input type and its DOT/MC accessors. That form input now lives in the carrier profile package, with differently named accessors for the USDOT and MC numbers. Update the user update model so it compiles against the relocated form input and still fills in dot and mc as before.

Today UserForUpdate has a secondary constructor that takes a FormInput imported from the old form package. It reads first name, last name and RPM through getTextValue with FieldId keys, and reads the carrier numbers through form.dot and form.mc. The form input is moving to app.profile.carrier, where the carrier numbers are read through getUsdotNumber() and getMcNumber(). The old import and property access will therefore stop resolving. I only need to change the import and point dot and mc at the new accessors. I keep the ?.nullIfEmpty() chaining so an empty entry still becomes null. The text fields and homeLocation mapping stay untouched.

The User model and the screen that imports FormInput need the same move. User uses the same accessor renames inside its when-fallback to the existing user's dot and mc. A test should check that blank USDOT and MC inputs give null, and that filled ones pass through unchanged.